The generated Realm proxy classes (dz for MyAgendaItem, FeedRealmProxy, SyncInfoRealmProxy, SpeakersRealmProxy and others) reach into BaseRealm and Realm through one-letter fields: BaseRealm.g for the per-thread object context, and realm.c, realm.f and realm.e on the Realm instance. Reading copyOrUpdate or the insert paths means guessing what each letter stands for. A comment in SyncInfoRealmProxy can say no more than that it "rejects a managed object whose Realm's c value differs from this Realm's c". These fields should carry descriptive names in every proxy, so the cross-thread guard and the schema lookups read plainly. Behaviour must stay exactly the same.

In every proxy, a() initialises itself once. It reads a RealmObjectContext from the thread-local BaseRealm.g, takes column info from context.c(), and builds a ProxyState. copyOrUpdate has three steps:
- It throws IllegalArgumentException when the object's realm field c differs from realm.c.
- It returns the object unchanged when the object's g() equals realm.g().
- Otherwise it fetches the thread context from BaseRealm.g and fills it with realm.f.c(SomeModel.class) before constructing a proxy.

The insert paths also take column info from realm.f.c(...). They create rows through OsObject.createRowWithPrimaryKey(realm.e, ...).

From these uses, and from the exception message about "Realm instances in other threads", c is the thread id. f is the schema, since .c(Class) yields column info. e is the shared Realm passed into OsObject. g is the thread-local holding the object context. I will rename the fields in BaseRealm itself to threadId, schema, sharedRealm and objectContext. Then I update every reference in the proxies.

I could leave the fields alone and add comments or accessors. But comments drift, and a field rename is mechanical and checked by the compiler: any proxy I miss fails to build. That matters because the same pattern is repeated across many proxy files, including some I have not opened yet.

I am deliberately leaving the methods alone: realm.c(Class) for the table, g() for the path comparison, table.b(), threadContext.a(...) and f(). They overload the same letters, so I must not rename realm.c(...) while renaming the field realm.c. The field and the method coexist, and only the field is in scope here. After the change, realm.c(MyAgendaItem.class) still returns the table, and realm.threadId is the compared value. The existing comments that mention BaseRealm.g also need updating to say BaseRealm.objectContext. The SyncInfoRealmProxy comment about "c value" should probably be rewritten in terms of thread id as well. I should also look for any non-proxy code, such as mediators, Realm subclasses or DynamicRealm, that touches these fields.

Edge cases are limited, because this is a pure rename. I must not change operand order or identity semantics. The threadId comparison stays a primitive != (assuming the field is a long, which I should confirm). The try/finally that resets the thread context in copyOrUpdate keeps its shape. The cache.put before recursion in the insert paths stays where it is, so cyclic references still resolve.

For tests, behaviour should be pinned rather than names:
- Copying a managed object from a Realm opened on another thread still throws the same IllegalArgumentException message.
- Copying an object already managed by the same Realm returns the identical instance.
- copyOrUpdate with update=true on an existing primary key yields a proxy bound to the existing row.
- Bulk insert with a missing key creates one new row, and with a present key reuses the existing row.

A full compile of all model proxies is the main guard against a missed reference.